The row binding classes write and read their bound model through a field called `item`. That name no longer matches the field the shared binding base classes expose, so these bindings fail to build or end up on the wrong field. They should store and read the bound item through the base class's `mItem` field.

In ItemRowBinding, `setItem` assigns the incoming `InspectionDetailsOption` to `this.item`, then sets the dirty flag under `synchronized(this)`. The execute-bindings path copies `this.item` into a local `item`, and the status and string values are computed from that local. The base class, PlainItemBinding, probably declares the bound field as `mItem` rather than `item`. In that case `this.item` either does not resolve or points at something other than what the base class and other readers use. TextPairBinding, built on ImageItemBinding2, has the same pattern and needs the same fix.

The smallest fix is to point the setter and the read in the bindings method at `this.mItem` and keep the local variable named `item`. That leaves every expression below it unchanged. Renaming the field back in the base classes would touch more code, and other users may already depend on `mItem`. Other generated bindings probably need the same change, so a project-wide search for `this.item` is worthwhile. A test should set an item, run pending bindings, and check that the views show the item's values, including when the item is null.